StripeCard's toString() currently dumps every declared field with its value, so logging a card prints the full card number, CVV and token in plain text. The debug output should keep listing all fields but hide those three values, so logs no longer expose card data.

Right now toString() walks the declared fields reflectively and, for each one, prints its modifiers, type, name and whatever field.get(this) returns. Nothing is filtered, so the card number, CVV and token come out verbatim wherever the object gets logged or string-concatenated. I want the same layout, with those three values replaced by a fixed mask. That way the field's presence is still visible, but its content is not.

I'll pick the fields by their SerializedName key ("cc_number", "cc_cvv", "token") rather than by Java field name. The keys match the wire format and are unlikely to drift. This still needs a check that those fields really carry exactly those annotations. Fields without the annotation, or with other keys, print as before. A null sensitive field also shows "***", which is fine. A test should assert that toString() contains none of the number, CVV or token values, shows "***" for them, and still prints the other fields, such as the brand, unchanged.